RichUserEditorView has a one-argument Context constructor that no caller appears to need, plus a separate private init() helper that holds just one call. The view should offer only the constructor it is actually built through, with its setup written inline. Less surface and indirection means less to maintain.

Today RichUserEditorView, a subclass of MentionsEditText, has two constructors: one taking a Context and one taking a Context and an AttributeSet. Both call a private init() whose only job is setTokenizer(new WordTokenizer()). The view is probably always inflated from layout XML, which uses the two-argument form, so the Context-only constructor looks like dead API. The helper exists only to share one line between the two constructors. Once the one-argument constructor goes, the helper has a single caller, so I put the setTokenizer call straight into the remaining constructor and delete init().

Before removing the constructor I still need to search the project for any code that builds this view with only a Context. That includes tests and programmatic layouts. If any exist, they must switch to the two-argument form or keep the constructor. The tokenizer behaviour doesn't change: WordTokenizer still breaks words on space, comma and semicolon. A test should check that a view inflated from XML still has that tokenizer set and treats those characters as word breaks.